Two tests about a recording that cannot play from the day guide each set up the same scene line for line: a portal is assigned, Harbor News' day guide opens on the programme before the one on now, and the portal then stops keeping that channel's recordings. The second test also packs its Down and Up checks into a loop with a key-dependent branch, which makes it hard to read. I want that scene described once and shared, so each test says only what it checks and a change to the setup happens in one place.

Right now theDayGuideOpenedAgainShowsItsProgrammeNotTheRecordingThatFailedBefore and movingTheDayGuidesProgrammeRowClearsTheRecordingsError both do the same opening. They call assignThePortal, go home to LIVE TV then NEWS, wait for "Harbor News", press Right, wait for "● LIVE", and press Up. Then they build a portal where the first channel's archiveDays is 0 and reassign it with assignPortal inside a use block. Only the part inside that block differs. The second test also loops over Down and Up and, on Down only, presses Up afterwards to get back to the earlier programme. That conditional hides the order of the steps.

I will move the shared setup into a private helper, onARecordingThePortalStopsKeeping, which takes a block and runs it inside the use block after the reassignment. The comment moves with it. Keeping the call inside use matters: the lapsed portal must stay open while the tests press OK. So I pass a lambda instead of returning the portal and leaving cleanup to each caller.

In the second test I swap the loop for a small local okThenMove(key). It presses Center, waits for "Not recorded", presses the key, and asserts the text is gone. The test body then reads in order: move Down, press Up to go back, move Up. The key presses and assertions are the same as before, so both tests keep pinning the same behaviour. The first still checks that reopening the guide shows the programme, not the old error. The second still checks that Up and Down each clear the error. No production code changes, and no other file needs touching.